When someone leaves the address picker while one of its area lists is still loading, the reply can arrive after the screen has been destroyed. It is then delivered to a dead activity, which can crash or touch views that no longer exist. The news home page has the same problem if it is closed while its kinds are loading. Once a screen is closed, late network replies should be dropped quietly, with no errors and no UI updates.

Today `ActivityChooseAddress.onDestroy` unregisters from EventBus, and the comment there explains why. Nothing tells the presenter to let go of its pending request. Tapping the county field (`tv_quxian`) probably starts a load on the io scheduler that is observed on the main thread. If the activity is destroyed before that load finishes, the result still flows into the view callbacks. `FragmentNewsHome.onDestroy` has the same gap for its kinds request. The presenters probably already keep their subscriptions and expose `unsubscribe()` as part of the contract. So the cleanest fix is to call `mPresenter.unsubscribe()` next to the EventBus unregister in each `onDestroy`. Cancelling at destroy rather than at stop fits how these screens behave: a stopped screen may come back and still want its data.

For the test in this class, I swap the io scheduler for a `TestScheduler` so the request stays parked. Then I set up `ActivityChooseAddress`, tap the county field, and drive pause, stop and destroy. After that I trigger the scheduled actions and idle the main looper. Any error routed to the RxJavaPlugins handler gets collected, and the test asserts that the collected list is empty. Here I don't add a `RxJavaPlugins.reset()` at the end of the test, unlike the news test, which wraps its body in try/finally. I should check whether this class already resets the plugins elsewhere, since the other tests probably rely on the normal schedulers.